The cursor info code repeats casts and conversions that have no effect. Each check against the largest voltage unit ratio casts the last entry of VoltageUnits to UnitCell, though the entry already has that type. The picosecond offsets are converted with toLong() before they are wrapped in SecondValue, though they are already Long. These leftovers add compiler warnings and hide the code's intent. I want them gone, with cursor voltage and time readings computed exactly as before. This is part of a wider cleanup of the same pattern across the project.

In CursorInfoBuilder, the scope cursor path and the lite-channel path each work out y1pV and y2pV in picovolts. Each then checks whether the absolute value is above the largest voltage unit ratio. If it is, the value is divided by 1000 and carried as HighRateVoltageValue. If not, it is truncated into a VoltageValue. The ratio comes from VoltageUnits.get().values.last(), cast to UnitCell. The compiler probably flags that cast as having no effect, so I take it that the values collection already holds UnitCell-typed entries. The time path computes x1pSLong and x2pSLong as horOffset minus the pixel position, times pixelTime_pS. The name says the result is already Long, so the toLong() calls before SecondValue do nothing.

I only want to remove the redundant parts. Dropping the UnitCell casts leaves the same unitRatio read on the same object. The comparison stays a strict greater-than, and both branches are unchanged. Removing toLong() on an expression that is already Long changes nothing at runtime. I keep the cast on the result of abs() to SecondValue, because that one narrows the type for real, and its comment says so. The cast of channel to IScopeChannelLite also stays, for the same reason.

Other files have the same clutter. WidgetDataProvider calls toLong() on offset values that look to be Long already. The reference data helpers repeat casts of info inside when branches where smart casting already narrows it. I'll fix those in the same spirit. Before removing a cast, I need to check that the compiler really narrows the type at that spot, for example that info is a val it can smart-cast. If it can't, removing the cast breaks the build.

Since behaviour should not change, tests should fix the current outputs. For a voltage just below, at and above the largest unit ratio, the test should check which value type is produced and the converted result. For the time delta, it should check that the absolute difference of two cursor positions comes out as the expected SecondValue, including when x1 is greater than x2. If it builds cleanly with fewer warnings and those results match, the change is right.